When a specification text field is edited and its index is beyond the current list size, the watcher appends the same specification object again on every change, so the commodity's specification list fills with duplicates. Repeated edits should not grow the list with the same entry.

The watcher obtains the commodity's specification list, creating a new ArrayList when there is none. If the list size is greater than this.index, it replaces the slot at index. Otherwise it appends marketSpecification. Because an out-of-range index appends at the end rather than at index, the next keystroke probably finds the list still too short and appends again. The same marketSpecification instance then piles up in the list.

I keep the replace branch as it is. Before appending I check whether that exact object is already in the list, using reference identity rather than equals or contains. Two distinct specs that happen to compare equal should still both be kept. Only a re-add of the instance this watcher already stored should be skipped. I'll update the comment to match. A test should type into a watcher whose index exceeds the list size several times and assert that the list holds the spec exactly once. A second test should assert that an in-range index still overwrites its slot.